Reporting a status-code error needs a static helper that takes the plugin as an argument, unlike the plugin's other dispatch calls, which are made on the plugin itself. Callers have to pass the plugin in by hand. I want status errors reported through the plugin like every other event, with no change to what reaches AIR.

Right now `dispatchStatusError` is static and takes a `GamesPlugin` plus the event type, status code and message object. It adds the status code and its message to the object, reporting codes missing from `errorMessages` as "Unknown Error", and then calls `plugin.dispatch`. The plugin argument is only used for that final dispatch call. Other code, such as the image fetch task, already calls `dispatch` and `dispatchError` directly on the plugin instance. Keeping this one helper static makes it the odd one out and lets a caller pass the wrong plugin.

I'll make it a package-private instance method that calls `dispatch` on itself. The message building stays as it is. It is declared `final`, which matches the class already being `final`. I won't keep a static wrapper alongside it, because two entry points would just preserve the inconsistency.

That means every caller of `GamesPlugin.dispatchStatusError(plugin, …)`, probably result listeners and callbacks inside the package, needs updating to call it on the plugin. I still need to find them all. A test should check that a known status code and an unknown one each produce the same event type and JSON as before.